The comments in the order-confirm binding class no longer match the view model fields they describe. They still say the code reads `state`, `imageUrl`, `chooseType` and `realityPrice`. The code actually reads `titleViewModel`, `coverUrl`, `payType` and `priceLabel`. Anyone tracing which view model property drives the cover image, the two pay-choice icons or the price text gets sent to names that don't exist. Every "read ViewModel.…" comment should name the property really being read, so the class can be searched and understood reliably. No behaviour should change.

Right now `executeBindings` in the order-confirm binding pulls several properties off the view model. Each read carries a "read ViewModel.x" comment. The statements themselves are correct: `viewModelState = viewModel.titleViewModel`, `viewModelImageUrl = viewModel.coverUrl`, `viewModelChooseType = viewModel.payType`, `viewModelRealityPrice = viewModel.priceLabel`. The comments above them still use the older names `state`, `imageUrl`, `chooseType` and `realityPrice`. So the comments and the code disagree, and the comment is what a reader greps for.

The mismatch is also spread through the derived expressions. For the pay-choice icons, the comments describe `(ViewModel.chooseType.get()) == (2)` and `== (1)`, and the ternaries that choose between `pay_choose_icon` and `pay_no_choose_icon` for `chooseIcon` and `chooseIconAlt`. The logic compares `viewModelChooseTypeGet` to 2 and 1, and that is fine. Only the property name in the text is stale. The same applies to the `.get()` comments for cover URL and price.

I will rewrite each of those comments to use the real field names: `titleViewModel`, `coverUrl`, `coverUrl.get()`, `payType`, `payType.get()`, the `payType` equality checks, the two drawable ternaries, `priceLabel` and `priceLabel.get()`. I will leave the local variable names alone, even though `viewModelState`, `viewModelImageUrl`, `viewModelChooseType` and `viewModelRealityPrice` also carry the old vocabulary. Renaming them would touch every later use in the method, including the `updateRegistration` calls and whatever applies the values to views. That widens a comment-only cleanup into a code edit with more room for slips. The comments are what people search by, so fixing them alone resolves the confusion at the lowest risk. Renaming the locals can be a separate pass if it's wanted.

Nothing functional may move. The dirty-flag masks (`0xc4L`, `0xc8L`, `0xd0L`, `0xe0L`), the registration indices 2, 3 and 5, the comparisons against 2 and 1, and the drawable resources all stay exactly as they are. I need to check that I only touch comment lines and keep the statements directly below them intact. For the pay-type block, the `== 2` comment must stay paired with `chooseIcon` and the `== 1` comment with `chooseIconAlt`, so the renamed text doesn't swap which icon it describes.

The same stale naming shows up in sibling binding classes, and they need the same treatment. The message screen's comment says `noData` but the code reads `noDataVM`. The title bar binding's comments refer to names like `backImageVisibility`, `rightText`, `drawableImgRightTWo`, `titleText` and `drawableImg`, where the current `StatusPageViewModel` properties are `iconVisibility`, `subtitle`, `image`, `title`, `icon` and so on. I should probably scan the other binding classes for leftover old names as well, since this pattern looks widespread.

Because only comments change, no runtime test can tell the before and after apart. The useful check is that the project still compiles. Beyond that, a search for the old names (`chooseType`, `realityPrice`, `imageUrl` and the like) inside the "read ViewModel" comments should return nothing. Each renamed comment should match the field on the assignment right after it. Any existing UI tests for order confirmation, such as the selected pay icon swapping when `payType` is 1 or 2, should keep passing unchanged.